The salary-advance record adapter declares its items as `Any?`, so it accepts any object without complaint and only finds a wrong type at bind time through a cast. It should be typed to `SalaryAdvanceRecord`, as sibling list adapters are being typed to their beans, so mistakes surface at compile time.

Today `SalaryAdvanceRecordAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` receives `item: Any?`. It then casts with `item as SalaryAdvanceRecord?` and returns early on null before touching the `StatsRowBinding2` views. Nothing stops a caller from putting some other type in the list; the cast would throw only when that row binds. I'm fixing the generic argument to `SalaryAdvanceRecord` and narrowing the `convert` parameter to `SalaryAdvanceRecord?`. The other adapters (withdraw record, master salary, PK record, etc.) are getting the same treatment, so this keeps them consistent.

I'm keeping the nullable parameter and the null early-return so behaviour for a null record is unchanged. The existing cast becomes redundant but harmless, so I'm leaving it rather than reworking the body. Call sites that set data on this adapter probably pass `List<SalaryAdvanceRecord>` already, but they need a look, since an `Any?` list will no longer compile. A test should check that a null item leaves the row untouched and that a record binds as before.